Undoing two kinds of edits in an entry does nothing today: changing a field's text (provider, name, user id, password, mail, url, account) and deleting a custom field. The UI already records undo steps for both and points them at the vault view model. Undoing either one should restore the data and mark the vault as changed, so the result gets saved.

VaultViewModel already has undo helpers such as undoDeleteGroup, which puts the group and its contexts back and sets changed. The UI coroutine bodies (UndoSetPassword, UndoDeleteCustomEntry) record undo actions as bound references to the view model, by name. FunctionReferenceAdapter calls undoSetString with a PassEntry, a ContentType and a String. The custom-entry undo refers to undoDeleteCustomEntry with a PassEntry and a CustomEntry. The view model has neither method, so I add both next to undoDeleteGroup and import ContentType and CustomEntry.

For the field undo I want one method that dispatches on the role rather than one setter per field, because the recorded reference carries the role. CT_CONTEXT maps to provider, CT_NAME to name, CT_ID to userId, CT_PASS to password, CT_MAIL to mail, CT_URL to url and CT_ACC to acc. Any other role returns early without setting changed. For the custom field, I append it again to customEntries under a fresh random UUID, so it goes to the end and not its old position. UUID must be importable here; I still need to check that.

Tests should check that each role restores the right field and sets changed, that an unhandled role changes nothing, and that undoing a custom-field delete appends the entry with a new uuid and sets changed.